When a friend accepts a request, the incoming "agreed friend request" message cannot be turned back into an object from the raw bytes the SDK delivers, so its friend ID and text are lost on the receiving side. Received messages should rebuild with both fields intact.

DeAgreedFriendRequestMessage extends RongIMClient.MessageContent and today can be built only from a Parcel, which reads friendId and message through ParcelUtils. It has an encode() that writes a UTF-8 JSON object, but nothing turns that payload back into a message. The client probably hands received content over as a byte array, so I'll add a constructor that takes byte[] and mirrors encode(): it decodes the bytes as UTF-8, parses a JSONObject, and sets both fields through the existing setters.

encode() leaves out a key when its field is null, so I check has() before getString() and leave missing keys null instead of letting an absent key throw. Bad JSON or an unsupported encoding gets logged and leaves a half-built object instead of crashing the receive path. Tests should round-trip encode() into the new constructor with both fields present, with each field null, and with malformed bytes.